In the appointment booking screen, changing the municipality several times makes module results stack up: every earlier module query keeps delivering its list to the screen alongside the new one, so stale modules can overwrite the current selection. Separately, after the activity is recreated, for example on rotation, a selected module id can arrive before the module list is loaded, and the screen crashes. Only the latest municipality's modules should drive the UI, and recreation should keep the module already chosen without crashing.

When the municipality changes, the handler asks `viewModel.getModulosCitas` for a new LiveData using the current `idservicio` and the new `idmunicipio`, then observes it with the shared `ObserverGetModulos`. Nothing ever stops observing the previous LiveData, so each municipality change adds one more live source feeding the same observer. Results from older queries keep arriving, and whichever finishes last wins, which may not be the current municipality. I keep a reference to the LiveData being observed in a new field, `modulosCitasActual`. Before observing a new one I remove `ObserverGetModulos` from the old one. The removal is skipped when the view model hands back the same instance, since removing and re-adding the observer there would only cause a needless redelivery. Removing the observer by reference is simpler than keeping a map or using `removeObservers(owner)`. `removeObservers(owner)` would also drop unrelated observers on that source.

The second problem is in the `idcelula` observer. It calls `moduloModelList.get(viewModel.idmoduloposition.getValue())` on the assumption that the list is loaded and the position is set. After recreation, the view model's `idcelula` is redelivered right away, while `moduloModelList` is still null until modules load again. It crashes with a null pointer, either from the list or from unboxing a null position. I guard the lookup and skip it when either is missing. The view model already holds the module name, so the days request can still go ahead.

A test should change the municipality twice, with the first query finishing late, and check that only the second list reaches the UI. A second test should recreate the activity with a module selected and check there is no crash and the module name is kept.